The user detail screen's view state now lives in one shared state class used by the activity and every binding, and the presenter's click listeners have new names. The user detail header binding still reads the old state class and its old field names, and the old presenter listener names, so it no longer lines up with the rest of the screen. The header should again show the user's details and the top-givers list, and route the personal data, live, expert, income, verified and title taps, all from the same state and presenter as the rest of the screen.

Today the header binding imports `UserDetailState` from the `state` package. It takes its item binding from `state.itemBinding` and its entity from `state.entity`. It copies six click listeners such as `personalDataClick` and `zhiboClick` from the `UserDetailPresenter` handler. The activity and the other two bindings now use the `viewmodel` version of the state, which holds `detail`, `pageState` and three separate item bindings. So this binding is the one left pointing at the old shape.

I switch the import and read `detail` for the entity. For the list I take `rewardItemBinding`, not `itemBinding`. The shared state does still have a field called `itemBinding`, so keeping that name would look like the smallest change. But in the new class `itemBinding` is the avatar pager's grid image layout. The header's list is probably the top givers, and that is what `rewardItemBinding` with `item_rank_top` describes. Keeping the old name would compile and quietly inflate the wrong layout. The listeners map to `userDetailClickListener`, `liveClickListener`, `expertClickListener`, `hostClickListener`, `verifiedClickListener` and `statusClickListener`. I still need to check on the presenter that each new name means the same tap as the old one, especially income to host and title to status.

The dirty-flag masks and the null handling stay as they are. A null state leaves the item binding and entity null. A null handler sets every listener to null, which clears clicks set by an earlier handler. A test should bind a state and presenter and check three things: the top-givers list uses the rank-top layout, each header view fires the matching presenter listener, and setting the handler back to null clears all six listeners.